The launcher's screenshots and interactive loop do not look or behave like a phone. Dialogs and popups currently appear wrongly sized or placed, dimmed dialogs show no darkened background behind them, and after the last activity finishes the prompt keeps waiting for input. Screenshots should show dialogs at their requested size and gravity with the dim behind them, and the session should end once no activities remain.

Right now run() starts the farm server if needed and then loops over stdin, stopping only when command() returns false or the input ends. So when the user backs out of the last activity and the stack is empty, the loop still prints a prompt and waits for a command that has nothing to act on. I'll also break when stack.isEmpty(), checked after the command runs, so the last back press ends the session. For layout, Robolectric's window manager probably fills the whole screen with every window by default, which makes dialogs look wrong. Setting the robolectric.windowManager.useRequestedSize system property at the top of run() makes windows take their requested size and gravity. It has to be set before any activity or dialog is created, which is why it goes first in run().

The screenshot code walks windows() from the last index down to 0, drawing each at its getLocationOnScreen position. Before drawing a window whose WindowManager.LayoutParams has FLAG_DIM_BEHIND set, I'll fill the canvas with black at an alpha of dimAmount times 255, rounded. That darkens everything already drawn beneath it, as a phone would. A test should confirm that a dialog's screenshot shows it at its own size with the dimmed content behind, and that the loop exits once the stack is empty.